When a user picks a named place from the Around You search, the list opens with that place in it. The place has no shop, offer or category of its own, and today nothing checks that adding it leaves the other rows correct. A misaligned row could show another shop's offer, or send the wrong shop id to the rating screen. The search test should prove that the real shops keep their own offer and id after a place is picked. Separately, several test classes each keep their own copy of the "find the activity that was started" lookup, and that copying should end.

Right now the Around You test keeps a private `started(Class)` helper. It drains `AppHost.nextStarted()` until it finds an intent whose component class name matches, skipping any other activities started first. If none matches, it throws an AssertionError saying the class "was not started". The profile test has its own near copy with a different message ("not started: …") and a looser `Class<?>` parameter. The reviews test now also needs to check that the rating screen opened after resuming a drive. A third copy would be one too many, so the helper belongs on `AppHost`, next to `nextStarted`.

I'm taking the Around You version because it is the stricter one. Its signature, `Class<? extends Activity>`, rejects non-activity classes when the test compiles. Its message names the class with its simple name. Both callers already pass activity classes only, so narrowing the type costs nothing. Moving it changes nothing about how it behaves. It still consumes every intent it skips, so a test that wants two started activities in order has to ask for them in that order. It still ignores intents that have no component. Every call site in both tests just becomes `AppHost.started(...)`, including the bare `AppHost.started(LoginActivity.class)` used as an assertion that login was opened.

The larger gap is at the end of the search flow. After the user picks "Malgudi Food Court Bengaluru", Home's tab lists it under "Previous searches" and an `AroundyouList` is started. The current test only asserts that the list text contains the place's name. That passes even if the list's parallel data got out of step. The picked place has no shop, offer or category. If the adapter or list builder indexes offers, ids or categories by position, inserting that entry could shift every following shop's data by one. The name check would still pass. The damage would only show as a wrong offer on a row, or a wrong `shop_id` in the rating intent.

So I'll replace the name check with two checks on a known shop's row after the pick. I look up the "Dhaba 48 Chennai" row with the existing `row(...)` helper. Its visible texts must still include "Free coffee with meals". Tapping its `rateShopAroundList` button must start `RatingActivity` with `shop_id` "144", the same id asserted earlier in the test before any place was picked. Those are the two values a shift would corrupt, and together they cover both the displayed data and the data sent onward. To read a single row's texts I need a view-level variant of the text collector. I'll add `AppHost.texts(View)` and let the existing `texts(Activity)` delegate to it with the window's decor view. That way the activity form keeps its output, and rows and dialog windows can use the same collector.

There are edge cases to keep in mind. The Dhaba row has to be reachable in the new list, which depends on the saved filter still covering restaurants at that point. The earlier part of the test changes the filter to every category, so it should be. Also, `started(RatingActivity.class)` will skip past any other intents left in the queue after the second `AroundyouList` was found; the map opened by `locateAroundyouMap` was already drained by the earlier `started(AroundYouSearch.class)`. That is intended, but it means this check proves that a rating screen was started with id 144, not that it was the only thing started.

If this test fails once written, the fix belongs in the list-building code that merges the picked place with nearby shops, not in the test. I'd check how offers and ids are paired with rows there.